Durations across the app are rendered by several different helpers, such as getHHMMSSFromS, formatDuration, format and formatTime. So the media list, the nano controller and the timeline screens may show the same length of time differently. Every seconds-to-hours:minutes:seconds display should go through one consistent formatter.

In the media adapter the clip duration is rounded up to one second when it is under a second, otherwise truncated. That value then goes through IntFormatter.getHHMMSSFromS. Elsewhere, OutputTimePopup and NanoControllerListener use IntFormatter.formatDuration, the nano click listener uses IntFormatter.format for its progress labels, and TimelineUiUpdater uses TimeFormat.formatTime. These all do essentially the same job under different names, and they can drift apart. I am folding them into a single TimeFormat.formatHms and pointing every caller at it. I will not keep one of the old IntFormatter names as the canonical one, because the timeline code already lives in TimeFormat.

The seconds-only helper becomes TimeFormat.formatSeconds. The fractional one becomes formatMinutesSeconds, and it stays separate because its input is a double. OutputTimePopup splits the result on ":", so formatHms has to keep the colon-separated layout that the popup's parsing still needs to read correctly. Remaining files that import IntFormatter still need a look. A test should pin down formatHms(0), and its output for the 1-second floor, for values over an hour, and for the clamped remaining time of 0.